Building the BLE challenge request payload fails: both serialization paths in BleChallengeRequest copy reserved bytes out of an empty array, which throws an index-out-of-bounds error. The request should serialize, with those reserved bytes sent as zeros.

In BleChallengeRequest, two methods fill a reserved block in the payload. Each creates dataVin as an empty array and then calls System.arraycopy from it with a length of 3 in the first method and 5 in the second. arraycopy needs the source to hold at least that many elements, so both calls throw ArrayIndexOutOfBoundsException every time. No challenge request can be built.

The smallest fix is to allocate dataVin at the length being copied: new byte[3] and new byte[5]. Java zero-fills new arrays, so the reserved bytes go out as zeros, which looks like the intent. I could drop the copy entirely, since the target data array is probably already zeroed. Keeping the array sized to match is a smaller change and leaves a clear spot to add real VIN bytes later. The index arithmetic stays the same: index += 5 follows the second copy, and the first copy is at the end just before return data. A test should build each variant, check that no exception is thrown, check the expected length, and check that the reserved bytes are zero.